The VelraTor tracking flag only follows the user's partner consent as of the last `configure()` call. If someone accepts or withdraws consent later, tracking stays as it was until something configures again. The flag should always reflect the current consent, because it decides whether the user is tracked.

At present `isTrackingEnabled` is a stored var with a private setter. It starts false and is assigned only inside `configure()` from `isPartnerAccepted.isAccepted()`. Every reader therefore sees a snapshot of the consent. A withdrawal after `configure()` leaves tracking on, and a fresh acceptance leaves it off, until `configure()` runs again. I could call `configure()` from every place where consent changes, but that is easy to miss and leaves the snapshot as the source of the bug. Instead I make the property a getter that asks `isPartnerAccepted.isAccepted()` on each read, so it cannot go stale. Before the first `configure()` it now returns the real consent rather than false, and I think that is the more honest answer.

`configure()` still calls `setUser(userStateHolder.customerKey)`. I need to check that `setUser` reads the property and does not rely on the old assignment order. `customerId` itself is still only set there, so it can still lag behind a change in consent. I also need to look at other callers that assumed the flag was assigned, and at tests that faked it. A test should toggle the fake `IsVelratorPartnerAccepted` after `configure()` and assert that `isTrackingEnabled` follows each change without another configure call.